The helper classes used to notify blacklist and concern observers are named by number (Closure7, Closure8, Closure9). Their names say nothing about their purpose, so the dispatch code in MyFriendsImpl is hard to read and maintain. They should carry names that describe what each one does, with no change in behaviour.

In MyFriendsImpl, dispatchBlackListRemove wraps the removed user's id in MyFriendsImplClosure7, an action that reports one blacklist removal to each observer. dispatchBlackList and dispatchConcern filter their observer lists through MyFriendsImplClosure8 and MyFriendsImplClosure9. Both are predicates that keep only non-null observers. Nothing is broken. The numbered names just force a reader to open each class to learn what it does. I'll rename them by role to MyFriendsImplBlackListRemoveAction, MyFriendsImplBlackListObserverFilter and MyFriendsImplConcernObserverFilter, keeping the same type parameters, constructors and fields.

I could inline these as anonymous classes or lambdas instead. I'd rather keep them as separate named classes so the structure stays the same and only the names change. Each class file is renamed along with its constructor, and the call sites here are updated to match. Other Closure-numbered classes probably need the same treatment later, and any other references to these three still need a search. Existing tests for blacklist removal and concern dispatch should pass unchanged: null observers are still skipped and the right uri is still delivered.